The feed-detail tests reach into view internals when they should act the way a user does. Today they open the detail by sending raw touch events to the post text's view. They reply by clicking a comment row's reply button directly and setting the comment box's text. They like, open reactors and open the author's profile with performClick on bound views. These tests could pass while the visible labels a person taps are broken or hidden. The tests should drive the screen through its visible text and labels. They should also check that the feed row shows the updated comment count after returning from the detail.

At present `openDetail` waits for the row's `collapseText` to have a layout. It then builds a down and an up `MotionEvent` with `SystemClock` and sends them straight to that TextView at (5, 5). The comment-icon path already goes through `UserTaps.tap` with "Comment" or "$n Comment". Further down, the reply flow finds the row whose `commentDTO` content is "Golden hour" and waits for its `socTvReplyComment` to get a listener. It calls `performClick`, then writes into `iCommentBox.socEdtComment` and clicks `flSend`. The like, reactor and profile tests each wait for `hasOnClickListeners` and call `performClick` on `ivFavorite`, `tvFavorite` or the toolbar's `tvName`. None of this proves the control is visible or carries the label a person would read.

The fix is to express every action through `UserTaps`, which the suite already uses for typing, tapping "Comment", `back` and `waitFor`. Opening the detail becomes `UserTaps.tap("Lunch in Hoi An")`, which finds the post by its text. I keep a call to `firstRow(feed)`, probably so the list's first row is bound before the tap. The reply becomes three steps: tap "Reply", type "Thanks Lan" into the field labelled "Replying to", then tap "Send". Liking becomes tapping "Like", the reactor list opens from "2 Like", and the profile opens from "Lan". That removes the `SystemClock` and `MotionEvent` imports and the unused `box` local.

I considered keeping the raw touch dispatch and only fixing its coordinates. That is what the hashtag test elsewhere has to do, because a link inside text has no control of its own. The post text as a whole, though, should be reachable by its visible string, so a text tap reads better and breaks less.

The like test has a problem. `executePendingBindings` followed by `assertTrue(ivFavorite.isSelected)` assumes the binding updates at once. I would rather wait on the visible state with `UserTaps.waitFor("the heart filled")`, so the test checks what a user would see once the binding settles. The later unlike check still reads `post.likedBy` and `initFeed?.isLiked`, and those stay as they are.

There are edge cases. "Reply" must match exactly one control. There are two comments before the reply, so the detail may show more than one "Reply" text, and the match needs a look. "Lan" may appear both as the toolbar name and in other places on the detail, so the profile tap must land on the toolbar's `tvName`. The existing `hasOnClickListeners` wait on it stays as a guard before the tap. Likewise "2 Like" relies on the seeded reactions giving that exact label. For "Replying to" to match, the comment box probably shows that hint or prefix once a reply starts, and that still needs checking against the layout.

The tests should pin down that the reply is stored with `parentId` set to the golden comment's id and `replyToUserId` set to Lan's id. The detail's count must reach "3". After going back, the feed row must show "3 Comment", checked with `waitToSee`, which ties the detail's changes to the list a user returns to. The related suites move the same way: the home tab test taps "View all" and "Show less", and the filter test opens the drawer through "Menu". So `UserTaps` needs `tap` with an index, `waitToSee`, `sees` and `idle`, if it lacks any of them.